The MP3 detection test currently gets an exact fourth header byte of zero on every frame. The fixture should supply only the bytes that determine frame sync and length, so that detection is shown to work without relying on a zeroed mode byte.

The `/mp3` fixture builds two 417-byte frames from a header prefix of 0xFF 0xFB 0x90 followed by a 0. The first three bytes carry the sync word, an MPEG-1 Layer III version and layer with no CRC, bitrate index 9, a 44.1 kHz rate and no padding bit. That is all that sets the 417-byte frame length. The fourth byte holds only mode, mode extension, copyright, original and emphasis bits. Pinning it to zero probably lets a check in the player pass only because of that byte, and it hides whether validation looks only at the fields that matter.

I plan to drop the trailing 0 so the fixture states just the three significant bytes. What lands in the fourth position then depends on how the frames helper fills the rest of each frame. I still need to check that helper and the player's header parsing. The test should still show that two consecutive well-formed frames are accepted as MP3. The `/aac`, `/short`, `/ogg` and HTML cases stay as they are.